Tapping "打开" on a downloaded renovation attachment hands the viewer a raw file:// URI. Newer Android versions reject that with a FileUriExposedException, so downloaded documents such as the renovation application form cannot be opened. Opening a downloaded file should hand other apps a content URI from the app's own file provider that they are allowed to read, so the file opens in an external viewer.

Right now `openFile` builds an ACTION_VIEW intent with `Uri.fromFile(new File(filePath))`. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI, and on API 24+ exposing one through an intent throws. The fix is to call `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That call needs a Context. `getInstance(Context)` already accepts a context but ignores it and returns a shared singleton. Keeping a static instance that holds a context would leak an Activity, so I'm dropping the singleton. `getInstance` will build a fresh instance that stores the context it was given. The object is tiny, so this costs nothing. The MIME lookup stays the same.

The provider has to be declared in the manifest under that authority, with paths that cover the download folder. That needs checking, because `getUriForFile` throws for any file outside the configured roots. In the test, Constants fixed its download path from the first test's external storage, so the test points ShadowEnvironment's external storage at that same folder. Then it taps `tv_down` and checks that the handed-on intent's URI has the `.fileprovider` authority and the path "/download/装修申请表.doc".